In the backup/restore code, many parameters carry opaque names like paramString, paramBoolean or str2. This makes it hard to tell what a method expects. The parameters should be renamed after what they actually hold, so the code reads clearly, with no change in behaviour.

In DbBackupTask, both restoreFile and getBackupRowCount take a String named paramString. They use it first to build a File for an existence check and then to open a BackupDatabase. So it is the path of the backup file, and I rename it path. BackupDatabase's constructor takes the same kind of value, so it gets path as well. In createTable I use db, tableName and columns. In ProviderReader, the value passed to countRows goes in as the query selection, so it becomes selection. The boolean flag on readRow chooses between writing the parent's title (backup) and resolving a title back to an id, so it becomes forBackup. The local str2 there holds the parent column value, so it becomes parent.

This is a pure rename. Each parameter is local to its method, so no callers change, and nothing else needs to move. Apart from isTitleUnique's paramString, which is matched against the title column and so becomes title, I leave the other param* and local* names alone for now. A test only needs to confirm that backup, restore and the row counts still behave as they did before.